The text for a filter value throws a NullPointerException when both the formatted and the unformatted value are null. Building that text should never crash. It should produce a sensible message even when neither value is present.

In DefaultFilterValue, the message format is picked from a chain of checks. Probably the first check handles a missing formatted value alongside a present unformatted one, picking _valueTextOnlyUnformattedValue. The next handles a present formatted value with a null unformatted one, picking _valueTextOnlyFormattedValue. After that the code calls formattedValue.equals(unformattedValue) directly. When both values are null, neither earlier branch matches, so that call runs on a null reference and throws. The same chain appears twice, in both arms of an enclosing condition, so both copies need the same fix.

I'm making the equality branch also accept a null formattedValue, which at that point means both values are null, and treating that case as "values same". Two nulls count as equal, and _valueTextValuesSame is the nearest existing format, so I don't need a new message. Objects.equals would behave the same way, but an explicit null check keeps the chain's style. A test should cover both null values in each arm, asserting no exception and the values-same format. The existing one-null and differing-value cases should stay unchanged.